The ad body text in the navigation drawer's native ad can disappear for good. When one ad arrives without body text, the body view is hidden. If a later ad does have body text, it gets filled in but stays invisible. Every ad that has a body should show it, no matter what the previous ad did.

In MainAdLoadListener, the ad-loaded callback fills the drawer's native ad views. For the body, it looks up tvAdBody under nav_view directly, not inside nativeAdview. If nativeAd.getBody() is non-null, it sets the text. Otherwise it hides the view with GONE. The non-null branch never makes the view visible again, so once one body-less ad has loaded, every later body is written into a hidden view. The fix is to set tvAdBody to visible (0) next to setText, so each branch fully sets visibility. I could reset visibility once before the if/else, but keeping it inside the branch matches how the null case is already handled.

The other fields, such as the icon, may have the same missing restore. I still need to check them. A test should load an ad with a null body, then one with a body, and assert that tvAdBody is visible and shows the new text.